The Android keystore alias built from the app's package name depends on the device's default locale when it is uppercased. On locales such as Turkish, the alias comes out differently, and a previously stored key may not be found. The alias should be the same on every device locale.

Today initKey builds the alias by formatting "sqlCipher-%s" with context.getPackageName().toUpperCase(), and then looks it up in the "AndroidKeyStore" KeyStore. The no-argument toUpperCase uses the default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" in a package name becomes a dotted capital I instead of "I". The alias then differs from the one produced under other locales, so after a locale change the app probably can't find its existing key.

I'll pass Locale.ROOT to toUpperCase and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT is the conventional locale-neutral choice for identifiers. For devices that were already on such a locale, the alias produced by the old code may differ from the new one, and that might need a fallback or migration. I'd check how the key-missing path behaves. A test should set the default locale to Turkish, use a package name containing "i", and assert that the alias uses a plain ASCII "I".